The database helper's methods for storing and listing news items are still called addContact and getAllContacts. They look like leftovers from a contacts example and mislead anyone reading the code. They should be named after the news items they actually handle, with callers updated to match.

The DatabaseHandler methods work on News objects. One puts a News's title and other fields into a given table. The other queries a table for title, message, link and emotion, ordered by id DESC so the newest comes first, and returns a List<News>. Their names still say "Contact", which has nothing to do with this domain. I'll rename them addNews and getAllNews. I'm keeping the signatures exactly as they are, table parameter included, because only the names are wrong and behavior should not change.

Every caller has to change in the same step or the build breaks. NotifyActivity calls getAllContacts("News") in onCreate and needs to call getAllNews instead. Whatever code inserts news, probably a receiver or service, needs a look so any addContact call gets updated too. No test should need new assertions, since behavior is unchanged. A project-wide build, or a search that finds no remaining references to the old names, is what confirms the rename is complete.